The recycle bin promises that items are removed for good after 30 days, but nothing does this. The daily trash worker only posts a reminder, and there is no single place to schedule it, so it can be enqueued twice or never. Expired items stay on disk, in the media index and in the bin database, using space the user expects to get back. The worker should be easy to schedule once a day without replacing an existing schedule. Expired items should be purged from storage and from the database, and the worker should report how many bytes were freed.

Right now the worker's doWork runs on Dispatchers.IO, calls the private showTrashNotification with a RecycleBin built with no arguments, and returns success. The notification path checks isApi26OrLater and reuses its channel when one already exists. The worker never removes expired items, and it has no schedule of its own. RecycleBin now needs a Context, and the API-level helpers now live on the ComposeViewHelpers companion, so the no-argument construction and the old imports have to be updated either way.

The need is to purge expired bin entries properly. An entry has three parts: the recycled copy on disk, its MediaStore row, and its row in the bin database. I'll add a suspend function that takes the already-expired files, a Context, a CacheEvictor and the RecycleBin. For each entry it picks a content URI from the entry's type and calls recycleBin.deleteFromMediaStore with the "_data" column. Only when that call returns true does it remove the database row through evictor.deleteOlderThan(entry.id) on Dispatchers.IO and add the entry's size to the total. The total is returned as the bytes freed. Filtering for "older than 30 days" belongs to the caller, and the doc comment will say so.

The code offers another pattern. The chunked, parallel deleter in app.scan also maps a file type to a MediaStore URI and calls deleteFromMediaStore. However, it only counts successes and never touches database rows. Here I need the byte total, and the database row must go only after its file does. A plain sequential loop keeps that ordering simple, and the daily batch is probably small. For scheduling, I'll use a unique periodic request with a constant work name, a one-day interval and ExistingPeriodicWorkPolicy.KEEP. Calling it on every launch is then harmless, and REPLACE would keep pushing the next run back. The call goes through the application context. I'm making showTrashNotification public and adding a performWork that simply delegates to doWork, plus @JvmStatic companion entry points, so Java-side callers can reach this logic.

There are some edge cases. A failed MediaStore delete must leave the database row in place so the entry can be retried later, and it must not count toward the total. The type-to-URI mapping uses entry.type.ordinal, with 1 for images, 3 for audio and 4 for video. That matches nothing by name, so it still needs a check against the enum's declared order. Any other ordinal falls back to the "external" Files URI. An empty list returns 0 without touching the resolver. The evictor method's name is unclear for a call that takes a single id, so I need to confirm it deletes exactly that row.

Other parts must move with this: every RecycleBin() call site needs a context, and whatever starts the app should call schedule. I'm not wiring the purge into doWork here. Whoever calls the new function needs to be found, and it still needs a look. Tests should cover several things. Only successful deletions add their sizes to the returned total. The evictor is called once per success, with that entry's id, and never on failure. Each ordinal selects the expected URI. Calling schedule twice leaves one "trash_notifier" work item, and the existing one is kept.